The song mode switch still reads whether the user has the paid tier from the old Session object, while the rest of the recording screens now read settings from the shared AppSettings accessors. The duet gate should use that same source, so it cannot disagree with the rest of the screen.

When the user picks duet, SongModeSwitch returns early if the mode is already DUET. Otherwise it asks Session.hasPlus(). If that is true, it sets currentMode to DUET and calls onModeChange before the button visuals change. If not, the mode stays solo and only the error callback runs. Other views and RecordingManager are moving their reads onto AppSettings.accessors. I could leave this one call on Session, but then two places would hold the same fact, and they could drift apart. So I'm switching the check to the accessors' isPremium and changing the import to AppSettings.

The early return, the order in which listeners are told, and the error path all stay as they are. Only the place the flag is read from changes. Whether Session still has other callers needs a look before anyone removes it.

A test should cover both outcomes. With the premium setting true, selecting duet should move to DUET and call onModeChange once. With it false, the mode should stay solo and only the error callback should fire.